The browse lobby's state reaches for its "is this item complete" check through an unrelated helper, and its browse-tab builder promises callers a concrete ArrayList. I want the check taken from its proper home and the tabs exposed as a plain list, with backdrop choice and tab order unchanged.

Today BrowseLobbyState filters backdrop candidates by calling ArraySetHash.isComplete on each MediaMeta and keeps only those that are not complete; per the comment, complete items serve only when nothing else remains. A MediaMeta check does not belong in a hash/set utility, so I want AppUtils.isComplete, which probably carries the same semantics, with the negation and fallback left as they are. I should confirm AppUtils.isComplete really matches before relying on it.

getBrowseTabs builds one tab per card id, an art tab when there are at least six cards, then the navigation items. Declaring it as ArrayList ties it to one implementation; the tabs are probably assembled with list helpers such as Collections2.plus, which hands back a List, so widening the return type to List avoids casts. Callers that rely on ArrayList-only methods or mutate the result still need a look. A test should pin the tab order, the six-card threshold for the art tab, and that complete items are chosen only as a last resort.